For a multiple-select domain field, the descriptor panel builds its pre-selected values from stored "Domain_<id>,value" entries. Today an entry with an empty value can break parsing or show up as a selection, and so can the "Any" placeholder. Only real, non-blank values that are not "Any" should be pre-selected.

The builder loops over `list`, splits each item on commas, and when `keyval[0]` equals "Domain_" plus the custom field id it stores `keyval[1].trim()` into `values`. With the default `split(",")`, trailing empty strings are dropped. An entry like "Domain_5," becomes a one-element array, and indexing `keyval[1]` fails. Passing a limit of -1 keeps the trailing empty part, so the value comes through as an empty string instead of throwing. Whether `values` is sized exactly to the matches is something I still need to check. Unfilled slots could be null, and that matters below.

In the multipleSelect branch every `values[i]` goes straight into `aux`. I add a guard that skips nulls, blank strings, and the literal "Any", which is probably a wildcard rather than a real option. I leave the non-multiple branch alone. A test should use entries with an empty value, a matching "Any", and a normal value, and confirm that only the normal value reaches `aux` and nothing throws.